The MP4 export and the finalization workspace still misbehave. Exporting a track selection that has no video, or tapping play in the workspace on a project that can't be composed, can throw instead of showing a message. The workspace playhead stays still while the preview plays, and Stop leaves it where it was. Reopening the analysis can wipe the progress of the newer run. The preview player is not freed when the screen model goes away. Every failure should end with a readable message, and the playhead should follow playback.

Today exportSelectedVideo and exportFinalizedVideo each set the exporting state with their own phase text, launch a coroutine, prepare the mixed audio on Dispatchers.Default inside runCatching, and call composeVideo from onSuccess. The failure handler only covers the audio step. Anything composeVideo throws, such as a selection with no video track, happens outside runCatching. It probably escapes the viewModelScope coroutine and never reaches finishExport, so the export state is not cleared and no message appears. The two functions are nearly copies of each other. The only real differences are the phase string, the audio step, the audioStageFinished flag, and the compositor call.

I want one private helper that takes the phase, a suspend audio block and the compositor start. It sets uiState, launches, and runs both withContext(Dispatchers.Default, audio) and composeVideo(start) inside the same runCatching. Any failure then goes to finishExport with its message, or with null on CancellationException, which keeps the current rule that a cancel ends quietly. I could have added a second runCatching around composeVideo in each caller, but that makes the duplication worse. For the finalized path, audioStageFinished now gets set inside the start lambda rather than in onSuccess before composeVideo. It still flips just before the compositor export begins.

The analysis coroutine in openFinalizationWorkspace clears finalizationAnalysisPhase on any failure. When a newer analysis cancels an older one, or the workspace closes, the old job's failure handler runs late and blanks the phase the newer run just set. A cancelled job should return early and leave the phase alone. It should still delete its candidate file, because that stays the older job's own cleanup. Real failures keep clearing the phase and reporting the error.

toggleFinalizationPlayback builds the snapshot and composition outside any error handling, so a project without video or with a missing file throws on the tap. I'll wrap the snapshot, the composition and install in runCatching and report the failure with a fallback message. I'm also switching the duration passed to install from durationMillis to outputDurationMillis. The workspace shows times in the final, trimmed video, so the preview's end probably has to match that rather than the untrimmed length.

For the playhead I'll keep a finalizationPlayback job. It copies previewEngine.currentPositionMillis into playbackPositionMillis every PLAYBACK_POLL_MILLIS for as long as isPlaybackRequested holds, so it ends by itself on pause, end or failure. A new start cancels the previous loop. Closing the workspace and stopFinalizationPlayback cancel it too, and stop also resets the position to zero. A poll suits this better than listener callbacks, because the engine only reports play state and errors today. I need to confirm that PLAYBACK_POLL_MILLIS exists with a sensible value, and that isPlaybackRequested and currentPositionMillis are exposed by ProjectPreviewEngine.

The preview engine is a by-lazy property, so onCleared cannot ask whether it was ever built. Touching it there would create a player only to release it. I'll keep the Lazy in its own field, check isInitialized() and call release() only in that case. I'm also making previewEngine internal so the screen tests can reach it. Tests should pin down several things. Exporting a selection with no video ends with isExporting false and a message. Cancelling an export leaves no message. The playhead advances while the preview plays and returns to 0 after stop. Tapping play on an uncomposable project reports an error instead of crashing. Reopening the analysis keeps the newer run's phase.